Entity arguments have fallen out of step with the page store. Reads should go through the session owner's store and its pages. Also, the entity built for a key lookup never gets its own action type, because the assignment writes to something other than the entity. Finally, a read with refresh requested should let the commit report Conflict when another commit changed that record in the meantime. Today the refresh does not guarantee this, so lost updates can go unnoticed.

Right now EntityArgs reaches pages through querySession.owner.engine, using getPage and readBytes, and names the page type as a bare BytePage. The page store now exposes pages as PageStore.BytePage, with a public local field, and the owner should be reached through its store. I'll point every page read at querySession.owner.store: the Local lookup, the typed read, and getBytes. The newIdMode branches keep extracting from querySession.config and never touch pages. In the BEntity builder, the line meant to mark the lookup assigns SelectByKey to zalsaTix.LocalServer.ActionType rather than to en.ActionType. I'm not sure what that target actually resolves to, but the entity that goes out is left without the action type it should carry. The fix is to set it on en.

The refresh case needs more thought. get(type, session, refresh) currently calls owner.refreshInfo(info), and as far as I can tell that does not leave anything for commit to check against. What I want is optimistic detection. The read is recorded with owner.addPending(info), and commit answers Conflict if another commit changed that record in the meantime. Simply re-reading would not catch a concurrent write that lands after the read. I'll keep the refresh ahead of every branch so that even the Object.class key-only path registers the record, and I'll update the comment to say why the record is kept.

Tests should cover several things. A refreshed read followed by a competing commit on the same record should make our commit return Conflict, and with no competing commit it should succeed. The key-only path should register the record too. A key lookup should produce a BEntity whose ActionType is SelectByKey.